The Robolectric tests cannot reliably check drawer and scrolling behaviour. After an action like pressing back with the navigation drawer open, the drawer's slide never finishes, so the tests cannot assert that it closed. The test helpers need a way to let animations run to completion.

The test helper class already idles the main looper, as the start of waitFor shows, and that runs queued messages. The drawer's close animation, though, probably depends on frames being drawn, through computeScroll or an invalidate-driven settle. Idling alone likely leaves the drawer stuck part-way, and then isDrawerOpen gives the wrong answer. So I will add an animate(activity) helper. It runs 20 frames: in each one it advances the main looper by 50 ms and draws the activity's decor view onto a 1×1 ARGB_8888 bitmap, which is about one second in total. The draw pass is the part that moves the scrolling views along.

Drawing into a tiny bitmap is enough, because only the draw calls matter and the pixels do not. I chose to step the time instead of making one big jump so that each frame sees the clock move forward. One second is probably enough for the default drawer slide. The new list-jobs test uses this helper after onBackPressed with the drawer open. It should confirm that back closes the drawer first and does not finish the activity.